AirViewManager configures its overlay window with bare numbers for the window type, pixel format, width and height. A reader has to look up what 2010, 1, -1 and -2 mean. The values should be written so their meaning is clear at a glance, and the overlay must behave exactly as it does now.

The static initializer of AirViewManager fills a shared WindowManager.LayoutParams with raw integers. The type is 2010, the format is 1, the width is -1 and the height is -2. The method that resets the params before inflating an overlay also sets the width back to -1. These are the values of TYPE_SYSTEM_ERROR, PixelFormat.RGBA_8888, MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and a bare -1 is easy to mistake for a coordinate or an error sentinel.

I am swapping each literal for its framework constant, which means importing android.graphics.PixelFormat. The reset path has to use MATCH_PARENT as well, or the two places drift apart in how they read. The constants have the same numeric values, so the window behaves the same, and I leave gravity, x and y untouched. I am choosing names over comments because the constants stay tied to the API definitions.

There is no functional change to test. A quick check that the overlay still appears full-width at the top, with wrap-content height, is enough. Whether TYPE_SYSTEM_ERROR is still the right type on newer API levels is a separate question and stays out of scope.